The notice list view never shows any announcements. The inflated layout is only kept in a field and never becomes part of the view, so the list is invisible. The announcement request also sends garbage: each value is used as both key and value, pageIndex is dropped, and an empty type produces an empty key, so the server cannot read the paging, code or type. When the response cannot be parsed, the failure is swallowed with no feedback. The view should appear, the request should carry properly named parameters, and a malformed response should tell the user.

Today the constructor inflates the fragment layout with a null parent and stores it in mView. It then finds the ListView inside it and sets the adapter. Nothing ever attaches mView to this RelativeLayout, so the whole thing renders empty. getAnnouncement builds a HashMap by calling put(value, value). Putting pageSize twice gives a single entry, pageIndex is never put, and an empty type yields an entry keyed by the empty string. In the response handler, a parse failure inside the REQUEST_POST_AN branch lands in an empty catch. The old list stays and nobody knows why.

For display, I add mView as a child with MATCH_PARENT in both directions so it fills the container. Another option is to inflate with this as the root, passing attachToRoot true, which also attaches it. I keep the existing inflate call and add an explicit addView so mView still points at the inflated root that findViewById runs against. I also update the comment that claims the layout is not added.

For the request, I use literal keys pageSize, pageIndex, ecode and ptype. I keep the existing local variables even though they are redundant. I'm inferring those names from the variables. The endpoint behind Urls.getGongGaoDataList probably expects exactly these keys, and I need to check that against the server contract before relying on it. pageIndex now actually gets sent. An empty type becomes a ptype entry with an empty value rather than a stray key.

For errors, the catch prints the stack trace and shows a short Toast using the string resource response_json_invalid. That resource must exist in the strings file, so I need to confirm it or add it. Responses with a code other than 10000 still leave the list untouched with no message, and I adjust the comment to say so. A test should check three things: the view's child count includes the inflated layout, the posted map has exactly the four named keys with the passed values, and a malformed body triggers the Toast without clearing the adapter.